The QR/barcode scan screen misbehaves in several cases. When the camera can't be opened, usually because camera permission is denied, the screen stays blank and gives no feedback. Scanning a product or company link in an unexpected format crashes the app. Scanning a long "692…" barcode crashes because the number overflows. The screen may also keep its beep player alive after it closes. It should tell the user when the camera is unavailable, treat malformed links as unrecognized content, handle long barcodes, and clean up when it closes.

Today, when CameraManager.get().openDriver fails with an IOException or a RuntimeException, the code just returns silently, so the user sees nothing and can't tell that camera permission is missing. I'll show a short Toast saying camera permission isn't enabled in both catch blocks. The exit path stays the same. In onDestroy only inactivityTimer is shut down. The mediaPlayer used for the beep is never released there, so I'll release it and set it to null, guarding against it never having been created.

The URL handling assumes fixed shapes. For the products site it splits on "detail-" and reads ps[1] straight away. The company branch does the same with "company/d". A link without that marker throws ArrayIndexOutOfBoundsException. I'll check the array length first, and if it's under 2 I'll call hint(2) and finish(), the same handling I assume already covers unrecognized content elsewhere. I'll leave the "data=" branch and the later ".htm" split as they are. Splitting a string that lacks the separator still gives one element, so ps[0] is safe there. ".htm" is a regex, but that's an existing quirk I won't touch.

handleBarCode parses barCode.substring(3) with Integer.parseInt. A 13-digit EAN starting with 692 leaves 10 digits, which can exceed the int range and throw NumberFormatException. Switching to Long.parseLong and a long pId fixes that. The id goes into the bundle as a string anyway, so nothing downstream changes type. Non-numeric input would still throw. Tests should cover:
- a 13-digit 692 code producing the correct id
- product and company URLs missing their markers finishing without crashing
- the permission Toast appearing when the camera open fails